Many Compose screens, this comment screen among them, read `TopAppBarDefaults.INSTANCE` into a local variable that nothing ever uses. The scroll behavior is built another way. These dead reads clutter the code and leave a misleading local, plus an import that nothing uses. Remove them so that each screen shows only what it actually uses.

In the comment screen, after the input and comment states are collected, a local named `materialDefault` is assigned `TopAppBarDefaults.INSTANCE` and never read again. The scroll behavior comes from `A2.d_2.d(composer, composer, 2, 1849434622)`, and it is unclear what that helper does internally. The local does nothing here, and the `TopAppBarDefaults` import is probably only there for it. Reading a Kotlin object's `INSTANCE` field has no side effect that needs to be kept, so removing the line should not change composition order or the remembered slots.

The same pattern appears in many screens: calendar, carpool defaults, team, attachments, route search, meals, appointments, reservations, employment, ratings, journeys, date inputs and the compose lambda. I remove each unused local. I drop the import only where `TopAppBarDefaults` has no other use. Some files still call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` or similar, so their import has to stay. In a few files the deleted local was the last thing declared before a replace group opened, so I check that the group calls stay balanced. The build should compile cleanly, and existing screen tests should pass unchanged. That confirms the remembered values and scroll behavior still work as before.